When composing Tamil in a normal text field, a keystroke that replaces earlier characters also erases the character just after the cursor. Editing in the middle of existing text therefore silently eats the user's following text. Only the characters before the cursor should be replaced.

Outside search mode, deleteChars hands the work to connection.deleteSurroundingText(charCount, 1). That deletes charCount UTF-16 units before the cursor and always one after it. At the end of a field the extra unit is usually nothing, so the problem hides there. Mid-text, though, it removes a character the user never touched. I want the after-count to be 0 so the method does what its name says, and I'll reword the doc comment to match. The search-mode branch trims sb, never touches text after the cursor, and stays as it is. The Sinhala composer shares this helper shape and gets the same fix.

I'd rather fix the helper than have each caller work around the extra deletion, because the after-count is never something a caller would want. The Sinhala callers passed 2 where they now pass 1. So I still need to check every Tamil call site to see whether its count was chosen with the old behaviour in mind, and whether it also drives the search-mode trim of sb. A test should place the cursor inside existing text, trigger a replacing key sequence, and check that the text after the cursor is unchanged while the right number of units before it are replaced.